Across the fitness request classes, writeToParcel takes its flags argument under the opaque name `i`, and that value is passed on to nested parcelables. Readers have to guess what it is. The parameter should be named for what it is, consistently in every request class, without changing the parcel format.

In DataTypeSourceRequest, writeToParcel opens an object header and writes dataType as field 1 and dataSource as field 2, forwarding the second parameter `i` into SafeParcelWriter.writeParcelable each time. It then writes the listener's binder as field 3, or null when there is no listener, and closes the header. That `i` is the Parcelable write flags, so I'm renaming it to `flags` and updating both forwarding calls. Nothing else in the method is touched. Field ids, order and the null-binder handling stay as they are, so the matching creator needs no change.

The same rename applies to the sibling requests: DataTypeRequest, SubscribeRequest, DataUpdateListenerUnregistrationRequest, and the ones that only write binders and never read the flags, such as DeprecatedRequest and DisableFitRequest. I'll also search the remaining request classes for `int i`. Since this is a rename only, a round-trip parcel test that confirms dataType, dataSource and a null listener survive is enough.